The GPS check-in helper classes are hard to read. Their back-reference to the owning `GPSCheckinFragment` is called `this$0`, and constructor parameters have names like `gPSCheckinFragment` and `i10`. They should read plainly (the fragment as `fragment`, the switch selector as `variant`) so the check-in code is easier to maintain, with behaviour unchanged.

`GPSCheckinLocationAction` holds the fragment in a public field named `this$0` and takes an unnamed `i10` that picks the branch. Case 0 reads `ARGUMENT_KEY` from the fragment's arguments and returns an empty string when the arguments or the key are missing. The default branch resolves an activity from the fragment's context and only then acts. `GPSCheckinPermissionHandler` uses the same `this$0` name. `GPSCheckinStopObserver` and `GPSCheckinDialogCloseListener` already call the field `fragment`, but their constructors and one local still use `gPSCheckinFragment`. The simplest consistent fix is to use `fragment` everywhere, as those two classes already do, and rename `i10` to `variant` to match its field. I will not restructure the switch or split the class, because this is purely a naming pass.

The fields are public, so any other code that reads `this$0` on these classes probably needs updating too; I still need to search the project for it. The `"this$0"` string passed to `checkNotNullParameter` in the close listener is only a message, and I leave it alone. A test should pin down that behaviour is unchanged. It should confirm the empty-string fallback when there are no arguments, that the settings path does nothing when no activity resolves, and that the permission handler passes `getAllGranted()` through.